The network AsyncTasks, including the weighment submission task, each compare replies against the bare number -45632 to decide on a single retry, and each report server-down as a bare -9999. These magic numbers are scattered and unexplained, so a change to either value means hunting through every task. The codes should be defined once and referenced by name.

Right now SendWeighmentData's doInBackground checks whether masterData's transcode equals -45632 and, if it does, calls transactionNetworkCall once more. In onPostExecute it reports server-down through _callback.onError(-9999, ""). SendNewLotData, SendLotData, SendAssayingValue, FetchLotsForDispatchTask, FetchIFSCDataTask, ModifyBankdetailsTask and SyncFarmerModifyLandDetailsTask repeat the same two literals. Nothing ties the copies together, and the number alone says nothing about what it means. I'm going to route both values through the shared Constants class: Constants.ErrorCode.INCORRECT_RESPONSE for the retry code and Constants.TransCodes.TC_ERROR_SERVER_DOWN for server-down. I'll import Constants in each task. This is a pure rename, so I need to confirm those constants hold exactly -45632 and -9999, or the retry and error paths will quietly change.

Several things stay as they are: the single-retry rule, the order that checks server-down before connection error, the connection-error code 0, and the empty message. A test should pin two behaviours. First, a -45632 reply should trigger exactly one repeat. Second, server-down should still deliver -9999 to onError.